In the test harness, waiting for the app to finish work hangs or times out whenever the app posts delayed work such as a short delay or a debounce, because the app's clock never moves forward. Reading a toast that shows a custom view also fails to return its text. Tests should see delayed work fire and should read custom toast text reliably.

Right now waitFor spins until done holds or about 10 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages already due, so anything posted with a delay waits forever under the paused looper clock. Debounced searches and short postDelayed calls therefore never run. I'll swap the idle call for advance(20), which probably moves the looper clock forward as well as draining it. That way the app's time keeps roughly in step with the real time the loop spends. I'd rather not idle for some fixed long span, because the done check needs to run between small steps. The helper advance already exists in this class, but I still need to check what it does.

For toasts, the fallback calls screenText on toast.getView(). That helper probably expects a view attached to a window, and a toast's view is not attached here. I'll add a small recursive walker instead. It returns the trimmed text of a TextView, and for a ViewGroup it joins the text of its children. Tests should check two things: that a debounced action finishes inside waitFor, and that a toast with a custom view gives back its text.